Hidden cells on a spreadsheet page are written out only as their static HTML. When a hidden cell has a dynamic control behind it, that control's current state never reaches the page. Hidden cells should render through their control when one exists, so hidden values stay live and are posted with the form.

In the rendering loop of SpreadSheet, a cell whose getType() is SpreadSheetCell.HIDDEN is appended to the hidden buffer as cell.sHtml, and the loop moves on. Visible cells are placed row after row, COLS per row, and are not affected here. The trouble is that sHtml is fixed markup. A hidden cell backed by a dynamic control, which getDynamicCtrl() returns, is still emitted as that markup rather than as the control's own output. So whatever value the control holds is probably lost or stale on the page.

I want the narrowest fix. When getDynamicCtrl() is non-null, I append its toString(). Otherwise I fall back to sHtml, so cells without a control render exactly as they do now. I also need to update the class comment, because it still says hidden cells are written "as they are". It is worth a look whether the visible-cell path should prefer the control in the same way. I also need to check that the control's toString() really produces the field markup. A test should render a hidden cell both with and without a control and assert which output lands in the hidden section.